The table-style handler and its sibling table handlers use names like paramString1, paramString3, paramAttributes, paramWriter, paramInt and localStyleHandler for SAX callback arguments, writer arguments and locals. These names say nothing about what the values are, so reading the parse and write logic means remembering which numbered string is the qualified tag name. I want these handlers to use meaningful names matching the SAX and writer conventions, consistently across the table-related parts, so the code is easier to follow and review. Parsing and writing behaviour must stay exactly the same.

Right now StyleParser's startElement takes paramString1, paramString2, paramString3 and paramAttributes. Every branch tests paramString3, whether against getElementName(), charStyleTag, "w:name", "w:basedOn" or "w:tblPr", and reads attributes through paramAttributes. That makes paramString3 the qualified name. The other two strings are only forwarded to child handlers. The constructor takes paramStyle and paramDocument. finishElement takes paramXmlNodeHandler. writeIndent takes paramWriter and paramInt. The locals localStyleHandler and localTableProperties are just a name with a local prefix. Why the code is named this way is unclear, but the result is that a reader has to decode positions to understand it.

The need is readability, not a bug. I'll rename the parameters after the SAX ContentHandler convention: uri, localName, qName and attributes. The writer pair becomes writer and indent, since paramInt is only ever used as the indent level. finishElement's argument becomes child, because it is the child handler that is ending. The locals become styleHandler and tableProperties. I'm keeping this a pure rename. Reorganising the branches, or merging the two nearly identical child-handler set-ups, would mix a behavioural change into something that should be trivially reviewable. The existing comments stay as they are. They explain why child handlers get this parser's element name and why the base and next style links must already be set.

The main hazard is shadowing. The constructor parameters become style and document, which are also the field names, so the assignments must be this.style = style and this.document = document. A bare assignment would silently do nothing. I also need to check that no field or inherited member in AbstractPart is named uri, localName, qName, attributes, writer, indent or child and used in these bodies in a way the new parameter would capture. For example, an inherited indent field would be shadowed inside writeIndent. The bodies only ever used the param-prefixed names, so a parameter shadowing an unused field is harmless, but I'll confirm. The local tableProperties also must not collide with a field of that name. Two different TableProperties types appear here: one written fully qualified as ralleza.office.io.wp.content.TableProperties, and one imported by simple name. Renaming the locals must not change which type each branch constructs. The instanceof TableProperties check in finishElement also keeps referring to the simply-named one.

Parameter names don't take part in method overriding, so startElement, finishElement and writeIndent still override AbstractPart's methods and keep their @Override annotations. No caller needs to change.

For consistency, the same convention goes into the sibling table handlers that follow the same pattern. TableCellProperties gets cellProperties and document in its constructor and uri, localName, qName in endElement, with bordersPart and similar locals. TableRow gets row, table and document, with rowProperties and cell locals. TableGrid gets child in finishElement and writer and indent in writeIndent. Those constructors have the same this-qualification concern. Other handlers in the package probably share the old naming and should get the same treatment in the same sweep.

No new behaviour needs a test, but a regression check is worthwhile. Parsing a document with a table style that has a style id, name, type, alias, basedOn, next style, w:name, w:basedOn and a w:tblPr block should give the same TableRowNode state as before. That especially means the constructor-supplied style and document are actually stored and used, not left null. Writing that style back through writeIndent should produce byte-identical output to the current code. A round trip over table rows, cells and grids covers the sibling handlers too.